Installs of apps placed by the HuiChuan ad service are not reported to the ad tracker today. Only generic action events with a trackInfo exist. Each install of such a resource should send an "install" event carrying the ad's track info, the resource id and name, the install type and a count. Installs of ordinary resources should send nothing. Without this, ad-driven installs cannot be attributed.

ExposureTracker today has a static helper that sets an action and a packId (the trackInfo string) and calls send. Install callers, though, hold a BaseBean, and only BaseRemoteResBean carries huiCHuanPackage. I want one entry point that takes the bean directly. It should filter out anything that is not an ad-placed remote resource, meaning either not a BaseRemoteResBean or one whose huiCHuanPackage is null, and return quietly. This keeps every install site from repeating the cast and the null check.

The tracker has no dedicated fields for install type or count. I reuse position for installType and clickTarget for count, both as strings, beside resId and resName, so the existing send path needs no change. The wiring into the install flow probably goes near the state view's new onInstallFinish hook, but that still needs a look. A test should confirm three things. A non-remote bean sends nothing. A remote bean with a null huiCHuanPackage sends nothing. An ad bean produces action "install" with its trackInfo, resId, resName, and installType and count in position and clickTarget.